The global app settings class is named AppConfig2, which says nothing about what it holds: environment state such as online/offline, debug flags, app and channel ids. It sits next to other numbered config classes. Give it a descriptive name so callers can read what they depend on.

Today this fragment imports AppConfig2 and reads AppConfig2.isOnline to choose between help.getUrl() and ImChatUrls.getChatUrl() before navigating. Other callers read further fields from the same class: debugEnabled, DEBUG, APPID, packageName, applicationId, CHANNEL_PREFIX and notificationChannelId. All of them describe the running environment or build. The name AppConfig2 does not say that, and it is easy to confuse with AppConfig4. I am renaming the class to AppEnvConfig and keeping every field name the same. That makes it a reference-only rename, and the behaviour stays identical.

I could keep a deprecated AppConfig2 alias, but that would leave two names for the same state. It is cleaner to update every importer and qualified use in one pass. That covers Kotlin callers such as CarEffectManager, and files that reference the class without an import line. It also covers comments that name the class, like the one in SessionViewModel. A compile across all modules should confirm that no reference to AppConfig2 is left. After that, a quick check that the online and offline help URL choice is unchanged is enough.